In TwoFriendsActivity's list handler, the pull-to-refresh timestamp is set through a throwaway local variable, and this pattern repeats across several account screens. I want these spots tidied so the same value is passed straight in. The aim is easier reading, with no change in what users see.

Right now the handler in TwoFriendsActivity, in two places, declares a `String time`, builds a `Time_Date`, assigns `time_Date.get_Year_Day()` to it, and passes it to `mXListView.setRefreshTime`. The local is never used again, so it only adds noise. The two blocks sit in separate scopes within the same handler. Dropping the local also removes a repeated `time` name that a reader has to check against the other block. I'll pass `get_Year_Day()` directly to `setRefreshTime`. I'll keep the `Time_Date` instance as it is rather than inline it too, which keeps the edit small and the same across screens.

Order and behaviour stay the same: `stopRefresh` still runs first, then the timestamp is set, then the `REFRESHFLAG` branch. Several other activities use the same local-then-pass pattern (MyHappyCoinActivity, ManageAwardActivity, MyPlanActivity and others), and I'll tidy them the same way so they stay consistent. No test should need changing. At most I'd check that the refresh time label still updates after a refresh.